The DB market operator no longer lines up with the shared sport-data and market contracts, which have been tightened. `getBuildCommodity` still hands back a nullable bet event, and the display play name is looked up the old way. Bring the operator in line so the module builds and callers get a non-null bet when a result is returned.

Right now `getBuildCommodity` is declared to return `Pair<Int, BetEventBean?>?`, so callers may get a pair that carries a null bet. The code that fills market lines also builds each triple with `getDisplayPlayName(displayPlay)`, a standalone call. The shared contracts around this class are being tightened elsewhere: `preBet` now returns `List` instead of `MutableList`, the `originalOperate` hooks take `(Any)` instead of `(Any?)`, and the IM operator's field names change case. So the DB operator has to follow suit.

I'm narrowing the override to `Pair<Int, BetEventBean>?`. Absence is expressed only by the outer null, which probably matches the tightened `IMarketOperator` signature. That still needs a check. I also need to confirm the factory's build call for key 6 returns a non-null bean, otherwise the override won't compile. The play-name lookup becomes `displayPlay.getDisplayPlayName()`, probably now an extension on that type, and I need to confirm it exists. Callers that null-checked `.second` can drop that check. A test should show that a missing slot yields null, not a pair with a null bet.